The order tests cover placing and paying orders, but nothing checks how a logged-in user gets back to their orders afterwards. There is no test that the "查看全部订单" menu on the my tab leads to the order type screen and then to a crowd-funding order list where a deposit refund can be requested. There is also none for the "待支付" counter: that it lists only unpaid orders, that cancelling one frees its stock on the server, and that the side filter narrows the list by status. These flows move money and stock, so they need regression coverage.

OrderTest already drives the app through a host that advances time with `host.run`. It taps views by their text with `AppHost.tap` and `AppHost.find`, and it checks what the fake server recorded through `calls(code)` and `data()`. There is a `tapItem` helper for list rows. Nothing yet opens the my tab or reaches the order screens, so I need a few small helpers before the two new tests read cleanly.

The first helper is `myTab()`. It takes `host.mainLoggedIn()`, taps "我的沃易购" on the `R.id.indicator` bar, runs briefly and returns the decor view. The second is `screen(Class, text)`. It waits with `host.runUntil` for an activity of that class, then runs until the given text appears. It asserts both steps with messages that say where the host actually is (`host.current`) or which texts are on screen. That makes a failure in these long flows readable rather than a bare null. The third is `confirm(button, code)`. It records the call count for the server code, taps the button on `AppHost.dialog()`, and runs until the count goes up, plus a short settle. This ties each dialog to the request it should cause, not to a fixed wait.

Order lists have one action button per row, so a plain `AppHost.tap(list, "取消订单")` would hit whichever row comes first. A `row(root, text)` helper finds the text and climbs parents until the parent is an `AdapterView`, which returns that row. Then taps and status checks are scoped to one order. If the text is missing it returns null. I expect `shows` to cope with a null root inside the `host.run` waits, but that still needs a look.

The crowd-funding test goes from "查看全部订单" to `MyOrderActivity`. It checks the menu offers 实物订单 and 门店订单 too, then taps the crowd-funding item. It expects CR1001 and CR1002 and not the ordinary O1003. It then requests a refund on CR1001, confirms with "确定" against code cg0075, and checks the "退款申请已提交" toast, the row turning "已取消", and server status "99" for test01's O1007. That is the underlying order id I take CR1001 to map to in the fixture data. This is worth confirming against the fixture, since a wrong mapping would make the status check look at the wrong order.

The to-pay test taps the "待支付" counter. It expects O1003 and O1004 and not O1002, cancels O1003 via cg0016, and checks the row shows "已取消" and the status is "99". It also checks that G4/K41 stock is back at 101, which pins down that cancelling returns stock, not just changes status. Then it opens "筛选" and sets `R.id.order_status_spinner` to position 3, which I take to be the "sent" status. It confirms and waits for a new cg0009 call and for O1002 to show, then expects O1002 and O1010 without O1003. Setting the spinner directly avoids driving the dropdown popup. The index depends on the spinner's entry order, so that is a coupling to keep in mind.

Only this test file changes. The fixture orders, stock numbers and server codes I rely on must already exist in the fake data, and I should check each against the data before trusting the assertions.